Once the wheel screen is closed, it still reacts to network changes. If the connection drops after the user leaves the screen, the app can still open the "no connection" screen from an activity that no longer exists. A closed wheel screen should stop watching connectivity entirely, so that losing the network later launches nothing and the dead activity is not held by a lingering listener.

Going by the tests, the wheel activity watches connectivity. When the active network goes away, it starts the com.cynetro.karanchaurasiya981.spinapp.no screen after about a second of idle time. The existing test for this uses idle(1000) and then expects that screen. Nothing ties the watcher to the activity's lifecycle, so the registration probably outlives the activity. That means a drop after destroy would still fire a start. The fix belongs in the wheel activity, and I still need to look at how it registers. Registration should be undone at the matching lifecycle point, or in onDestroy at minimum, and anything it has posted or pending should be cancelled too. Otherwise a delayed launch queued just before closing would still go off. Guarding only with an isFinishing check would leave the listener registered and the activity leaked, so a real unregister is better.

For the test, setup() alone does not let me drive the lifecycle. I need to keep the ActivityController from buildActivity and take screen from it. The new test pauses, stops and destroys the activity. It then sets the shadow ConnectivityManager's active network to null, idles 1000 ms (the same wait that triggers the launch in the live case), and asserts that no activity was started.